Across the data-binding classes, visibility locals are seeded with a bare integer literal 0 instead of the named constant for a visible view. Readers have to know that 0 means visible. The wanted outcome is initializers that say so directly, with no change in behavior.

In ExclusiveSettingBinding, currentEmptyVisible, currentDisplayItemListSizeEqual0Current and currentSearchContentGetValueIsNullCurrent all start at 0. The names and the sibling classes show these hold visibility values. In those classes the computed branches assign View.VISIBLE or View.GONE, and View.VISIBLE is 0. So the literal already means visible, but only to someone who knows the constant's value. Where a dirty-flag block is skipped, the default never reaches the view, but it still deserves to read clearly.

I swap each literal for View.VISIBLE. I do not change the defaults to GONE, which would alter behavior. Other int locals with 0, such as defaultAvatar and viewModelEntityType, are not visibility values, so they stay as they are. The same swap runs across the other binding classes, and each file probably needs a View import checked. A test should confirm that views without data still render visible, exactly as they do now.